The view binding classes, ServiceWinningBinding among them, implement an interface called a_2 and look up child views through a helper b_2.a. Both come from the q4 package, and their names say nothing about what they do. Anyone reading or changing these bindings has to work out what those two types mean. The bindings should use the standard AndroidX view binding contract and its child lookup instead, so they read like ordinary generated bindings and work with code that expects that type. The lookup behaviour and missing-id handling should not change.

Right now ServiceWinningBinding implements a_2 and gets each child by calling b_2.a(rootView, id). It does this for confettiView, ivServiceWinningAvatar, ivServiceWinningClose, tvServiceWinningText and tvServiceWinningTitle, casts the result to KonfettiView, ImageView or TextView, and breaks out of the missingId block when a lookup returns null. The two q4 types appear to play the role of ViewBinding and ViewBindings.findChildViewById, but their names hide that. UnassignUserBinding, FormLabelBinding, CountdownBottomBinding, AuctionItemBinding2 and MyImageMessageBinding follow the same pattern, so I'll make the same change in all of them.

I could keep the q4 types and just add comments. Using androidx.viewbinding.ViewBinding and ViewBindings directly is cleaner, because the call sites then match what Android developers expect. Each binding class changes only its imports, its implements clause and the lookup call. The order of the lookups, the null checks and the explicit casts all stay as they are. UnassignUserBinding has no casts and relies on type inference from findChildViewById, and that stays the same. The q4 classes may still be referenced somewhere else, so I need to check before deleting them. I also need to confirm that the viewbinding artifact is on the classpath.

For edge cases: the KonfettiView cast still throws if the view with that id is a different class. MyImageMessageBinding mixes com.stripe.android.R and com.rendarel.android.R ids, so I must keep those qualifiers untouched. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id still reaches the missing-id path and reports the same view as before.